Starting a brand-new simulation means every caller must build the circuit editor coroutine with an explicit null project. That reads awkwardly and invites mistakes. Callers need a plain way to start a new simulation from just the workspace view model and a completion, with no project argument.

CircuitCoroutine takes a viewModel, a nullable project and a completion. Its invoke treats a null project as "create a new simulation", calling viewModel.newWorkspaceFile() on Dispatchers.IO, and then switches to Dispatchers.Main to open the editor. So today the only way to ask for a new simulation is to pass null for the project. Callers that start a new circuit have to spell out that null, and the meaning is hidden in the class comment. I'll add a secondary constructor taking only viewModel and completion that delegates to the primary one with project set to null. I'm keeping the nullable primary constructor because the open-project path needs it, and splitting the class in two would duplicate invoke for no gain.

Behaviour does not change. The new constructor reaches exactly the same null branch. The callers that start new simulations, in other files, probably should switch to the shorter form and still need a look. A test should check that an instance built this way has a null project and that invoking it creates a new workspace file before the editor opens.